Cacti are meant to stop growing on sandy soil, yet a cactus two blocks tall still grows taller on sandy earth. The block under the growing position is cactus, not soil, so the check never fires. Tall cacti need to stay stunted on sandy soil while still growing normally on vanilla sand.

In SoilEvents the cactus rule reads `below` as the block state at `pos.below()` and tests whether it is a SoilFallingEarthBlock whose soil is "sandy". That only works when the reported position sits directly on the ground. The growth event may report a cactus block or the space above it. For a cactus already two high, the block under that position is another cactus, so the sandy check fails and the cactus keeps growing. The fix is to start at `pos.below()` and walk down while the state is cactus, then take the first non-cactus block as the soil. That covers both shapes of report and any stack height. Simply looking two blocks down would break again for other heights.

In the existing soil test I add a case that puts a two-high cactus on vanilla sand and another on sandy earth. Each top block gets 40 random ticks. Then the test asserts that a third cactus appears only on sand. Checking sand too keeps the walk-down from blocking normal growth.